The playlist manager service no longer fits the rest of the audio code. It still depends on the old support-library local broadcast manager, while the audio service already uses the AndroidX one. Its cancellation check refers to an expander state enum under a name that no longer matches the expander. When a playlist is expanded from the screen's resources, the rebuilt playlist loses its folder, owner class, load mode, shuffle mode and repeat mode. The audio service is then notified with the unexpanded playlist rather than the expanded one. Expanded playlists should keep their settings and reach the player intact.

Right now the manager gets its broadcaster from android.support.v4.content.LocalBroadcastManager in onCreate, and the field has that type too. The audio service imports androidx.localbroadcastmanager.content.LocalBroadcastManager, so the manager should use the same AndroidX class. Both the field and the getInstance call have to change together. The cancel path also compares expander.state against Playlist.PlaylistExpander.ExpanderState.PENDING and RUNNING. That enum needs to be referred to as State now, so I will rename those two references and keep the condition itself as it is.

The real behaviour bug is in the expansion branch. When the expander builds loadedPlaylist, it gets currentTrack, position and repeats from playlistToExpand, and nothing else. The new Playlist carries folder, ownerClass, loadMode, shuffleMode and repeatMode. Items are resolved relative to folder, and play order depends on the shuffle and repeat modes. A rebuilt playlist without these values would probably fail to find assets and would quietly fall back to the defaults, which are SEQUENTIAL and OFF. So I will copy those five fields onto the expander before setTracks(...).build(). I would rather do this than rely on defaults or rebuild the values afterwards. I still need to check that the expander's build() really carries these fields into the Playlist it returns.

Next, AudioService.onPlaylistExpanded is currently handed playlistToExpand, which is the input playlist without the expanded tracks. It should get loadedPlaylist. The local broadcast that follows already checks whether loadedPlaylist is null, so that case can happen. I need to see how onPlaylistExpanded handles a null argument. A test should expand the screen's playlist with non-default shuffle and repeat modes and a set folder. It should then check that the service receives the expanded playlist, that its track count matches the screen arrays, and that all five carried fields survive the expansion.